The recent-suggestion tag item binding is broken. Its setters and its binding pass store the click listener and the suggestion record in fields named `clickListener` and `suggestionListener`, but the shared base binding names those fields differently. The binding also can't be set generically by variable id, so code that assigns the click listener or the record that way has no effect on this item. The item needs to compile against the base class, and generic variable assignment needs to reach its two setters.

Right now `setClickListener` and `setSuggestionListener` write to `this.clickListener` and `this.suggestionListener`, and `executeBindings` reads those same names back. Each setter then marks its dirty bit, 0x1 or 0x2. The parent `RecentSuggestionItemBinding` probably declares its protected fields with the `m` prefix (`mClickListener`, `mSuggestionListener`), which is the usual convention. So the fix is to retarget every read and write to those fields, not to add local fields. Local fields would shadow the parent's and desync any base-class accessors. The sibling bindings (`IconTagBinding2`, `ItemCouponBinding`, `ExpiryTagBinding`, `TagBinding`) need the same rename, so I'll keep them consistent.

Separately, the class has no `setVariable` override. I'll add one that dispatches id 2 to `setClickListener` and id 24 to `setSuggestionListener`, and returns false for any other id. The siblings get the same mapping. I should confirm 2 and 24 match the generated BR constants in the project. The casts will throw if a caller passes the wrong type under a known id. That is standard binding behaviour and I'll leave it. A test should check four things: `setVariable(2, listener)` returns true and the root view ends up with that listener, `setVariable(24, record)` puts the record's title on `mboundView1`, an unknown id returns false, and null values are accepted.